The block that sends the parsed "requests" object to the credential manager copies every field of the enclosing object into a local variable first. This makes a short call hard to read and review. It should read the fields directly while behaving exactly as it does now.

Right now, after the requests JSON is parsed out of the bundle's "response" string, the code copies credentialManagerWrapper, bridge, authRequest, evaluationMetrics, parametersMetrics, promise and encodedParams into locals. It then calls bridge.getClass() and passes those locals to requestDigitalCredential and to a new DigitalCredentialCallback. Each local except bridge is used once, so the copies add nothing. I'll read this.bridge, this.authRequest and the other fields in place and keep the argument order exactly the same.

The bare getClass() call has an unclear purpose. It probably acts as a null check on bridge before the callback is built, so I'm keeping it as this.bridge.getClass() rather than dropping it. The JSONException handling, the parse, and the callback's arguments stay as they are. Nothing outside this method needs to change. Since behaviour stays the same, a test should check that a well-formed bundle still reaches requestDigitalCredential with the parsed object and a callback built from the same auth request, timers, promise and encoded params. It should also check that a malformed "requests" field still ends up in the error branch.